The commit message source that offers "Select from Log" is still typed as a message editor and reports availability through a log-specific check, `canSelectFromLog`. It should fit the general section model, with availability reported the common way. Callers of the source factory should keep getting it, typed as a section.

Today `LogSelectSource` extends `CommitMessageEditor` and overrides `canSelectFromLog()`, which returns whether `logSource` is non-null. `createActions` ignores the supplied list and returns a single `SelectFromLogAction` for the editor it is given. The factory in `CommitSourceFactory` returns `CommitMessageEditor` from `createSource` and `createSourceFor`, and its doc says that without a repository the log source is null, so selecting from the log is unavailable. I want this source to be a `CommitMessageSection`. It will override the general `isAvailable()`, since a log-specific method belongs only to this one source.

Availability still hinges only on `logSource != null`. The single-action behaviour stays, and the `editor` parameter becomes a `CommitMessageSection`. The factory return types change to match. Other callers that still call `canSelectFromLog` or expect `CommitMessageEditor` probably need updating too. A test should check that a null repository yields a source whose `isAvailable()` is false. It should also check that `createActions` returns exactly one action whatever list is passed in.